The home banner carousel misbehaves after banners reload. If the saved page equals the banner count, it jumps to an invalid index. Each restart of auto-scroll leaves the old timer running, so the banners scroll faster and erratically. Restoring and restarting should both behave.

When banners arrive, the fragment builds a new HomeBannerPagerAdapter and then restores currentPage with viewPager.setCurrentItem. The guard allows currentPage equal to banners.size(). That index is one past the last item, for example when the list shrinks on reload. The fix is to require it to be strictly less than the size. An empty list should be fine, because then no index passes. I'll make the bound exact rather than clamp to the last page, so an out-of-range page simply stays at the adapter's default.

startAutoScroll creates a new Timer and BannerTimerTask every time it is called. It never cancels the earlier ones. Calling it twice, for example on resume after a reload, leaves two timers firing. Calling stopAutoScroll first makes the method idempotent. stopAutoScroll probably cancels scrollTimer and scrollTask and copes with them being null, but I still need to check that. The comment already notes that autoScrollDuration is ignored, which I'm not changing here.

Tests should check two things. First, a currentPage equal to the banner count doesn't call setCurrentItem. Second, repeated startAutoScroll calls leave only one active timer.